Toast messages across the app go through the older ToastUtil helper in com.cydavo.cacagoo.ui, and call sites mix ToastUtil.show and ToastUtil.showToast. The network picture fragment, like the other screens, should use the shared com.cydavo.util.ToastUtils helper, so toasts go through one place.

In NetworkPicFragment, when the box is not reachable, the no-connection branch calls ToastUtil.showToast with the network_connect_null string, through the import from com.cydavo.cacagoo.ui. Other screens are moving to com.cydavo.util.ToastUtils and its showToast method. Among them are the calibration steps, SettingAutoCamera, ShowPicFile, ConfigSetting and the delete-confirm listener. If this fragment stays behind, it keeps the old helper alive. That blocks removing it and leaves two toast paths.

The fix here is small. I swap the import and call ToastUtils.showToast with the same resource string. That keeps the message and the branch where it appears as they are now. The other files also rename show to showToast, but this one already uses showToast, so only the class name changes. I should check that ToastUtils.showToast takes a single String and does not need a Context. Once every caller has moved, the old ToastUtil can probably be removed. A quick check is that the no-network branch still shows the same text.